Mobs using the tactical melee goal move in the wrong directions. When they should back off, they sidestep. When they should circle a target or slip past crowded allies, they lunge forward or back away. When they should close in, they drift sideways. Retreating, strafing and approaching should each move the mob the way it intends, so that melee combat looks deliberate.

In each tick of the goal I push movement through the mob's move control using one call with two float arguments. As far as I can tell, that call takes the forward amount first and the sideways amount second. The retreat branch currently passes 0.0F, -0.5F, which puts the backward push into the sideways slot. Both strafe branches, the crowded one and the one that keeps strafing while strafeTime lasts, pass strafeAmount, 0.0F. That turns a sideways weave into forward or backward movement. The final approach passes 0.0F, 0.5F, so the mob slides left instead of stepping in. The timers and branch conditions look right. Only the argument order is wrong, consistently, in all four places.

I'll swap the pair in each call rather than negate or rescale values, because the magnitudes of ±0.5 are already what I want. The sign of strafeAmount still follows strafeDirection, so the random left/right choice survives unchanged. A test should drive the goal through each state: retreatTime above zero, crowded and out of reach, residual strafeTime, and plain approach. It should then assert that the move control's forward and sideways components match what each state intends.